Comments in JUser point to numbered issues ("issue 7", "issue 9") instead of explaining the code. Those references mean nothing to someone reading the class on its own and will go stale. The comments should describe why the code is there, with no ticket numbers.

JUser has two comments that start with an issue reference. The one above compareTo says the distribution keeps users in sorted maps. The one above totalInGoalCleaning, totalOutGoalCleaning and totalCleanDistributedAmountForThisUser says these are the totals for the productivity, time and cleanings-per-housekeeper reports, summed by the controllers. The explanation is what helps a reader. The "issue N:" prefix only ties the comment to an outside tracker that a reader may not have. I am keeping the Portuguese wording and dropping the prefix, and capitalising the first word so each comment still reads as a sentence.

This changes comments only. The compareTo logic and the fields stay exactly as they are, so there is no behaviour to test. The same cleanup probably applies to other classes with "issue N:" comments, and those are worth checking too.